Several job tests each carry their own copies of small helpers: finding a list row by the text it shows, and waiting for a toast with a given text. These copies use different timeouts and layout sizes. They should be shared by every test through the common harness, so that the same checks behave the same way everywhere and new tests don't copy them again.

In AppointmentJobTest there is a private rowWith that measures the list and lays it out at 1000×2000, then returns the child whose view with the given id shows the text. The harness's openRobotFromItsRow does the same search inline at 1080×1920. The failure-hint test waits 15000 ms on ShadowToast.getTextOfLatestToast(). SessionJobTest, RegisterRecoverJobTest and RobotListJobTest each have their own toast wait, with 20000, 10000 and 10000 ms. SessionJobTest also keeps its own loginWith.

I'm moving rowWith into AppHarness as a protected static method and laying out at 1080×1920, which matches the harness. I'm also adding waitForToast(String) there with a single generous 30000 ms timeout. It takes the string rather than a resource id, because some callers already have text from main.getString and others from StringUtils.getString. Here I drop the local rowWith and replace the inline waitFor with waitForToast. The other test classes drop their copies in the same way. Once that's done, the ShadowToast import may be unused in this file, which still needs a look. The tests should still pass unchanged, with the same assertions on main.position, the Friday selection and the robot's timers.